On My page the own profile card shows the wrong fields. The signature line shows the birthday. The basic-info line shows city and nickname when it should show birthday and city. Editing the signature opens pre-filled with the birthday. The name card and the participant/visitor entries are given the signature instead of the nickname. Saving a signature from My page should work, appear on the card, and reach the server, even when the local store lacks the own entry.

In MyPageActivity the profile card reads the wrong getters on UserProfile. The signature TextView is filled from getBirthday(). basic_info joins the formatted city with the nickname. editSignature() pre-fills the dialog from getBirthday(). openProfileEditor() and the ParticipantBar buddy pass getSignature() where a display name belongs. PersonalPageActivity builds its self BuddyInfo the same way. Swapping the getters fixes each spot directly. There is nothing to restructure. basic_info becomes the formatted birthday, then the raw city, joined with the full-width comma, and empty parts are skipped as before. I move formatProfileInfo to the birthday, since that is probably the value it was meant to format. Saving a signature goes through UpdateFieldCallbackTask. It dereferences entryDetail.entry.buddyId right after loadEntryDetail, which can return null when the store does not hold the own entry. So I guard that block: the server update still counts, and the local update is skipped.

The new test signs up an account and stubs the v3.1 user endpoint with a signature, birth and city. It checks that the signature shows the signature text and that basic_info ends with "，Xicheng". It checks that the namecard click passes "quill" as the nick extra. It edits the signature through the dialog and waits for the card to show the new text. It asserts the server's friend record now carries the new signature. NameCardTest gets a layout assertion too.